Several method, parameter and field names in the launcher code break standard Java naming conventions. Examples are the package-loading entry point `set_pacs` in MainActivity, the sort helper `exchange_sort`, a capitalised `Initialize` method, and fields or locals like `AnimationDuration` and `LauncherCells`. These names make the code harder to read and search. Everything should use consistent camelCase naming, and behaviour should not change.

MainActivity's static `set_pacs(boolean readApps)` rebuilds the launcher pages. When `readApps` is true it queries launcher activities from the package manager, sorts them with `Utils.exchange_sort`, and loads the saved cells if `launcherCells` is null. It is called from the `refreshPages` runnable, from another runnable's else branch, and from `onCreate`. Outside this class, ScreenFragment's NullPointerException handler, CellTouchListener, and the EditModeTest instrumentation test all call it by name. The name is snake_case and abbreviated, so it doesn't match the rest of the codebase. I'll rename it to `setPackages`, which says what it handles, and rename `exchange_sort` to `exchangeSort`.

This is a pure rename, so every call site has to move in step or the build breaks. That includes the test. The other violations get fixed in the same pass: `AnimationDuration` in Utils, CellTouchListener and GridAdapter, the `LauncherCells` parameter of `setIcons`, and FolderAdapter's `Initialize`. None of these are reflected or serialized, as far as I know. I should still check for string-based references before assuming that. No new test is needed. EditModeTest should still compile and pass, which shows that refreshing through `setPackages(false)` behaves as before.